The rent editing screen crashes in two ways. If the total rent or the free rent has a fractional part, for example 1000.5 minus 200, the "实付金额" (amount actually paid) line fails and the app closes. It does this when an existing stage loads and when either amount is typed. Also, when the rent start and end dates give a distance of zero days, calculating the free rent from the free period crashes. The screen should show a whole-yuan paid amount, rounded half up, and stay stable in both cases. Users should be able to enter decimal amounts and same-day periods.

The paid amount is computed in three places: when a stage is loaded into the form, in the total-rent text watcher, and in the free-rent text watcher. Each builds BigDecimals from the strings, subtracts free from total, and calls setScale(0) with no rounding mode. That form only works when the discarded digits are all zero. Otherwise BigDecimal throws ArithmeticException because rounding is necessary. The watchers wrap the calculation in a try that catches only NumberFormatException, meant for partial input like ".". So the ArithmeticException escapes and crashes the activity. The load path has no try at all.

I could widen the catch, but then the paid amount would just stop updating whenever decimals are involved. That hides the problem and does not show a value. The free-rent calculation further down already divides with scale 0 and BigDecimal.ROUND_HALF_UP. Giving all three setScale calls that same rounding mode keeps the screen consistent and always produces a whole-yuan figure. The NumberFormatException catches stay as they are for partial input.

The second crash is in the free-period callback. It takes totalDays from DateUtil.getTimeDistance between the start and end times and divides the total rent scaled by freeDays by totalDays. If the two dates are probably the same day, totalDays is 0 and the divide throws. I will clamp a zero totalDays to 1 before dividing, so a one-day period behaves as one unit. The existing cap, where a compareTo result of 1 means the share exceeds the total, still limits the free rent. I am not sure whether getTimeDistance can return a negative value for reversed dates. I should check DateUtil. Only zero causes the exception, so the clamp handles only zero.

Tests should cover several cases. Loading a stage whose total rent is "1000.5" and free rent "200" should show 801 without crashing, since 800.5 rounds half up. Typing decimals into either field should update the label the same way. Typing "." should leave the label unchanged. Choosing a free-period end when the start and end dates give zero distance should produce a free rent capped at the total, with no exception.